The avatar button no longer builds. It imports an image-loading helper and resources from locations that have moved, and it passes the placeholder under a parameter name the loader does not accept. It needs to compile against the current module layout, and it must keep showing the avatar placeholder while the image loads.

AvatarButton pulls loadBitmapInto from the bare common package and uses the R class of de.zendedex.app.base. Other files are moving at the same time, and the extension now probably lives under app.common, next to DensityUtils, which is already imported from there. The drawable avatar_placeholder is referenced through the call-agent module's R, de.zendedex.app.android.callagent.R, so I need to check that it is declared in that module. The loader's placeholder argument is named aPlaceHolder, not placeholder, so the named argument has to change. I could pass it positionally instead, but keeping it named is clearer.

The control flow stays as it is. When url is non-empty, I load with the dp-based radius and the placeholder, then return early so the placeholder-only load below does not also fire. A test should confirm that a non-empty url triggers exactly one load that carries the placeholder, and that an empty or null url falls through to the placeholder path.